Java callers of the diagnostic reporter have to go through the `INSTANCE` field to log, throttle log, store a diagnostic value, or clean a key. This is clumsy and inconsistent with the Kotlin call sites. These entry points should be callable as plain static methods from Java.

`DiagnosticReporter` is a Kotlin `object`. Without annotations, its functions compile to instance methods on the singleton. From Java that means writing `DiagnosticReporter.INSTANCE.log(...)`. The public helpers are `putDiagnostic`, `log`, `logThrottled` and `cleanKey`. `log` redacts and trims a message before it reaches logcat and the ring buffer. `logThrottled` suppresses repeats per key within an interval and counts the suppressed ones. `cleanKey` strips the fragment and then the query. Marking each with `@JvmStatic` compiles it as a static method on the object's class, and Java still accepts a static call made through `INSTANCE`, so both forms still compile. Kotlin callers see no difference.

I'm annotating these functions rather than moving them to top-level functions. A move would change every Kotlin import and turn the Java form into a `...Kt` class name. Behaviour stays the same, since the static method keeps the same body and shares `reported` and `throttleState`. The Java callers in other files probably still need to switch from `INSTANCE` to the static calls. A Java-side test calling `DiagnosticReporter.log` statically would pin down that the static methods exist.